The FriendGroupAdapter constructor takes two ArrayList parameters named arraylist and arraylist1, so a caller cannot tell which list holds the groups and which holds each group's children. Without reading the body it is easy to pass them in the wrong order. Give the parameters names that state their roles.

The constructor receives the activity and two raw ArrayLists. It assigns the first to groups and the second to children. Both are plain ArrayList, so the compiler will accept the two swapped without complaint, and the names arraylist and arraylist1 give no hint of the order. Renaming them groupList and childLists makes the contract readable at the signature: one list of group items, plus one list of child lists, presumably one per group.

I'm only renaming the parameters and updating the two assignments. The public fields groups and children stay as they are, and so do the signature's types and order. Generic types would catch a swap at compile time, but they would touch every caller and every cast in the getters, which is more than this needs. Because nothing callers depend on changes, no other file needs edits. Behaviour is identical, so existing tests, if any, only need to show that groups and children still get the right lists.